The binding classes register views by hard-coded numeric resource IDs such as 2131362422. These values shift whenever resources are added or reordered. When that happens, lookups silently bind the wrong view or none at all. The bindings should refer to views by their named IDs so they stay correct across resource changes.

MainActivityBinding's static block fills sViewsWithIds with two literal integers mapped to binding slots 1 and 2, the toolbar and the nav host fragment. The same pattern appears in the other binding classes. Several of those share literals: 2131362422 recurs across classes where it plainly means the toolbar. Those integers are only valid for one particular generated R table. Any new layout or id can renumber them, and the slot lookup would then miss. I'll import the app's R class and replace each literal with R.id.toolbar and R.id.main_nav_host_fragment. The slot indices stay unchanged, so the bindings array layout is untouched. Keeping numeric constants in a shared holder would only move the fragility elsewhere.

Every binding class needs the same treatment, and each name must map to the view its slot expects. Since ids like toolbar are reused, each layout should probably be checked to confirm it actually declares the named id. A test should inflate each layout and assert that the slot fields are non-null and are the views with the expected ids.